The shared view-model base, the auth request models and the common UI widgets have been reworked, and the splash screen's view model no longer builds against them. It still uses the old coroutine helper, the old error event, and the old field names for device info and login requests. Please bring the splash flow up to date so it compiles again, with no change in behaviour. App verification, the update and system-check gate, the auto-login decisions, social login and the multi-profile selection must all work as before, and the push token and device id must reach the server in the right fields.

Today `SplashViewModel` runs both `requestSocialLogin`-style work and `requestSplash` through `launchSafely(ioDispatcher, block = …, block2 = …)` and returns early with `return@launchSafely`. The social path sends failures to `errorLiveEvent`, and the splash path swallows them. Both paths build `DeviceInfo(deviceToken = pushToken, deviceUUID = deviceId)`. The stored-credential login builds `AuthLoginRequest(userId, password, autoLogin)`, checks `loginResult.isSuccess` as a property, and passes `password` and `autoLogin` again to `AuthSelectMultiProfileRequest`. All of these names have moved. The base class now offers `launchDataLoad(onLoad, onError)` and an `errorEvent`. The request models use `userPassword` and `autoLoginEnabled`. The result exposes `isSuccess()` as a function. The same sweep reaches other screens too: `TermsDialog` moves to a `layoutResId` property, `setText` on the navigation bar, and `setOnCheckedChangeListener`.

The plan is a straight migration, not a rewrite. I swap each `launchSafely` call for `launchDataLoad` with `onLoad` and `onError`, and relabel every early return to `return@launchDataLoad`. That keeps the early exits exactly where they are: a failed verification, a system check, a lower app version, auto-login off, a non-None join route, and an empty user id or password. The new helper takes no dispatcher, so the explicit `ioDispatcher` goes away. I'm assuming `launchDataLoad` picks a suitable dispatcher itself. I still need to check that in the base class, because this block posts events and makes network calls. A thin wrapper that keeps passing `ioDispatcher` would only hide the API change, so I'd rather not add one.

The `DeviceInfo` rename needs the most care. The old `deviceToken` held the push token. Now the push token goes into `fcmToken`, and `deviceToken` holds the device id. The same name now means something different. If this were a blind find-and-replace, or someone switched to positional arguments, the push token would end up in the device field without anyone noticing. I'll keep named arguments and map `pushToken` to `fcmToken` and `deviceId` to `deviceToken` in both places that build `DeviceInfo`. Both still fall back to `String.emptyString()` when null.

Error handling stays as it is, only renamed. On social login, `onError` dispatches the exception to `errorEvent`. The comment that the result is posted whatever the code is still holds, since `snsLoginResultEvent.post` sits inside the load block. On the splash path, `onError` still ignores exceptions, so a network failure during splash gives no user-facing signal, just as now. Edge cases stay too. A null `context` skips verification and goes straight to the version check. `multiProfileList[0]` is still read only after `isSuccess()` is true.

Anything else that reads `errorLiveEvent` or the old model fields, such as the splash activity's observers, the repository and the mappers, probably also needs updating. I still need to look across the project for them, because the build will flag many but not every use. Fields read through reflection or JSON serialization won't show up that way. I should also check that the serialized keys of the renamed request fields match what the server expects.

A test should fix the `DeviceInfo` mapping: with a known push token and device id in the preferences, the captured request holds them in `fcmToken` and `deviceToken` respectively. It should check that the login request carries `userPassword` and `autoLoginEnabled` taken from the stored values. It should check that each early-return condition fires only its own event and makes no login call. And it should confirm that a repository exception on the social path reaches `errorEvent`, while the same exception on splash produces no event.